The Elra Rex fullscreen in-app message no longer fits the shared in-app message view model contract that the other fullscreen screens (generic, Elme Mex, Melsa Tra) are moving to, so it falls out of step with them. Its content is also wrong for the current design. The title should show the bonus amount given to the screen, not text built from two template halves. The template's body should appear as the subtitle, and the call-to-action button should use the template's CTA text. The screen should keep working with the same loading, deeplink and dismiss behaviour as its siblings.

Today `ElraRexFullscreenViewModel` is internal and takes a `messageId`. It builds its state from the `ElraRexFullscreenTemplate` by joining `titleStart` and `titleEnd` with a single space and copying `body` into `bodyText`. It exposes loading through an overridden `isLoading` var whose setter pushes the value into the state. It gives tracking data through a `getDeeplinkAndSource()` function that returns `titleAndName`. Its factory extends `BaseEntryPoint`. The sibling view models now override a `deeplinkAndSource` property typed `Pair<String, String>` and a `setLoading(loading)` function, and they declare their factories with an explicit `create(savedStateHandle)`. This view model has to follow the same contract or it will probably stop compiling against the base class.

So I replace the `isLoading` var with a `setLoading` override that only copies the flag into the view state. I turn the deeplink function into a `deeplinkAndSource` getter that still returns `titleAndName`, with its comment kept. I considered keeping a backing field for the loading flag, but nothing in this class reads it, and the base now asks for a function. Anything elsewhere that still reads `isLoading` on this type needs a look. The factory becomes a plain interface with `create(savedStateHandle: SavedStateHandle)`, like the others, and the class drops `internal`, in line with the Elme Mex view model. Probably the factory now gets wired from outside the module.

For content, the constructor takes `bonusAmount` in place of `messageId`, and the state holds the amount as the title. The template's `body` becomes the subtitle and its `ctaText` becomes the button label. `titleStart` and `titleEnd` are no longer read. The view state class itself has to gain these fields and lose `messageId`, `titleText` and `bodyText`. Every place that builds this view model must pass a bonus amount, and where that amount comes from still needs checking.

Tests should pin down four things. The initial state carries the injected amount, the template body and the CTA text. Calling `setLoading(true)` and then `setLoading(false)` is reflected in the state's loading flag. `deeplinkAndSource` returns the same pair as `titleAndName`. The factory's `create` produces a working view model from a `SavedStateHandle` that holds the message extra written by `putMessageExtra`.